The device description fetcher falls back to an opaque value, O2.t_2.M, when a fetch fails. Nobody reading the code can tell that this is the shared empty list. I want the fallback written as the standard Kotlin empty list, so the behaviour is obvious to readers and matches the other classes that need an empty default.

Right now DescriptionFetcher logs a failed fetch under the "SsdpDiscovery" tag, along with the URL. It then returns O2.t_2.M whenever the result is a Result.Failure, and otherwise returns the devices. The comment above that code has to name O2.t_2.M to explain what the caller gets back. That name says nothing about what the value is. The same field appears as the empty default in the download adapter, the PDF page source, the device picker sheet, the folder and tile adapters, the bookmark dialog and the tile filter coroutine. Those sites are moving to named collection helpers in the same pass, so I'm changing all of them together rather than one by one.

I'll use kotlin.collections.EmptyList.INSTANCE and import it. A fresh ArrayList would change identity and mutability, which I'm avoiding. Behaviour should stay the same as long as O2.t_2.M really is that empty singleton, and I still need to confirm that. The comment has to be updated to name the new value. Callers still cannot tell a failure apart from a genuinely empty result. A test should check that a failed fetch returns an empty list and that a successful one returns the devices unchanged.